The door playback tests seed the "Front door" station by building the door device form directly, in a way the app never opens it, and then jump straight to the playback page without any user navigation. That means they don't actually prove a user can add a station from the Devices page and then reach its recordings through the side menu. The playback tests should walk the real path from app start, and the preview test class should stop offering its own private way of adding a station once nothing needs it.

Right now the preview test class has a static addStation helper. It builds DoorDeviceDetailActivity from a hand-made Intent carrying "type" set to "add" and connectType CONNECT_IP. It fills in the name, address and password fields and clicks door_detail_preview. Then it settles up to 40 times in 100 ms steps until the activity finishes, asserts a result code of 1000, and returns the result intent. DoorPlaybackTest.stationWith calls this helper, and afterwards each playback test opens the main screen straight at the playback page through MainScreenTest.openMainAt. So the station gets in through a side door, and the playback page is reached by a shortcut rather than through the menu.

The plan is for stationWith to start the app with AppHost.start. It will add the station through DoorDevicesTest.addStation, passing the door_detail_save button and the password, and check that the form finishes. Then it taps the side menu's playback row via MainScreenTest.tapMenuRow and returns the main activity, so the two playback tests receive the activity from stationWith directly. Once that is in place, nothing calls the preview helper. I could keep it as a second way of adding a station, but that would leave two paths that can drift apart, and one of them is a path the app itself doesn't use. So I'm deleting it along with the imports only it used: Activity, Intent, EditText, Robolectric and DoorDeviceDetailActivity. DoorDevicesTest stays imported in this file. onWifi and the other preview helpers are untouched, and DoorPlaybackTest still calls LivePreviewTest.onWifi before starting the app.

Before deleting, I still need to search the project for any other callers of DoorPreviewTest.addStation, since removing it would break them. I also need to check that DoorDevicesTest.addStation saves the station in a form the playback page lists. The tests should pin down three things: the form actually finishes on save, the playback page is reached by the menu tap, and the station's seeded records and pictures appear there just as they did before.